Many classes still import and call `ImageLoader2` from `app.image.loader`, including the prize success dialog. Every call site should use the single canonical `ImageLoader` name instead. One loader name across the codebase is easier to read, search and maintain.

PrizeSuccessDialog imports `app.image.loader.ImageLoader2` and, when `prizeData` is non-null, calls `ImageLoader2.with(getContext()).load(prizeData.optString("icon")).into(prizeIconView)`. The same import and call pattern shows up in the chat message holders, seat binders, dialogs, the profile activity and the medal view. It appears both as `with(...)` and as `fromContext(...)` in RewardMedalsView. I want all of them on one class, `ImageLoader`, probably reached through the same `with`/`fromContext` entry points and the same load, placeholder, error, apply and into chain. I still need to confirm the loader class actually exposes those methods under the new name.

The change in this dialog is only a rename of the import and the call. The null check on `prizeData` and the count text from `optInt("count")` stay as they are. The loader's behaviour should stay unchanged, so an icon URL still reaches `prizeIconView`. Other call sites across modules need the same swap, or they won't compile once the old name goes away. A build that compiles every module is the main check, and a search should find no remaining `ImageLoader2` references.